The members injector for ProfileFollowsFragment has its two repository injection helpers with swapped names. The method named for the profile repository takes an ISessionRepository and fills sessionRepository, and the one named for the session repository does the reverse. The fields end up correct, but the names mislead anyone reading or calling these helpers. Each helper's name, parameter name and type should match the field it sets.

Right now injectMembers calls injectProfileRepository with sessionRepositoryProvider.get() and injectSessionRepository with profileRepositoryProvider.get(). Both helpers are crossed. injectProfileRepository accepts an ISessionRepository named profileRepository and writes it to instance.sessionRepository. injectSessionRepository accepts an IProfileRepository named sessionRepository and writes it to instance.profileRepository. There is even a comment explaining the crossover. So at runtime each field gets the right object, but the naming is backwards, and a caller choosing by name would pass the wrong type.

I will swap the names and parameters so that injectSessionRepository takes an ISessionRepository and sets sessionRepository, and injectProfileRepository takes an IProfileRepository and sets profileRepository. I will update the two calls in injectMembers to match and drop the explanatory comment, since nothing needs explaining anymore. Renaming only the parameters is not enough, because the method names themselves are what mislead. Any other caller of these static helpers, such as tests or hand-written injection, probably needs a look, since the signatures change. A test should check that after injectMembers, sessionRepository and profileRepository each hold their own provider's instance.